Playlist loading and expansion report the wrong results. When a playlist file fails to read, the status stays LOADING, so listeners of the "playlist not loaded" broadcast can't tell that an error happened. When expansion is cancelled, the error is broadcast but work continues afterwards. When expansion succeeds, the audio service receives the playlist as it was before expansion instead of the expanded one. Each outcome should be reported accurately.

In loadPlaylist, after loader.load, a cancelled or failed read does nothing, and the comment even says the status is left as the caller set it, LOADING. The not-loaded broadcast then sends that LOADING status in EXTRA_STATUS, which is misleading for a real read error. I'll set ERROR_LOADING only when loader.isFailed() is true. I'll leave cancellation alone, since cancelling isn't an error and the caller is probably meant to report it; that path still needs a look. I'll update both comments so the broadcast is documented as carrying STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id but doesn't return. Whatever follows the if/else-if chain probably still runs, and that risks later status changes or broadcasts that overwrite the cancellation. An early return is the simplest fix and keeps the existing branch structure. In the success block, AudioService.onPlaylistExpanded gets playlist instead of expandedPlaylist, which defeats the purpose of expanding, so I'll pass expandedPlaylist. Tests should check three things: a failed load broadcasts NOT_LOADED with ERROR_LOADING; a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast; and a successful expansion hands the expanded playlist to the service.